The older list screens now sit on the pull-to-refresh list fragment and send their requests through the older xUtils path. When those requests answer or fail, the pull never ends and the spinner keeps going. Both outcomes should end the pull, as other requests already do.

BaseFragment's sendHttpRequest hands each answer to readSuccess and each failure to readError(HttpException, url). In BaseFragment both are empty hooks, so nothing in the pull-to-list fragment learns that the request finished. Its own completion path is onSuccess2, which probably stops the refresh and stores the fresh time through PreferenceUtils. The failure path can use resetLoadingFlagsDelayed. I want the older screens to fit into those paths rather than each screen ending the pull by hand.

So readSuccess calls super and then onSuccess2 with the same result and url. The HttpException failure is turned into readError("", url). This matches how ExtendBaseActivity does it on the activity side, so the older screens can keep overriding readError(String, String) with an empty result. The fragment's version of that method resets the loading flags after a delay. One edge case: a subclass that overrides either method without calling super will leave the pull hanging. The older screens still need a look for that. A test should pin down that both a successful answer and a failed one, sent through sendHttpRequest, end refresh and load-more, and that the url passes through unchanged.